The publish screen's video picker code wraps mContext in redundant (Context) casts when calling PictureSelector.create and Glide.with. This clutters the code and is inconsistent with other activities being cleaned up. The calls should read plainly while the video-picking behaviour stays exactly the same.

When the user picks a video, PublishActivity calls PictureSelector.create((Context) mContext). It opens the gallery in single-selection mode. In the result callback, if the list isn't empty, it loads the first item's thumbnail into binding.ivVideoBg via Glide.with((Context) mContext) and stores getRealPath() in url. The casts add nothing. mContext is probably already typed as a Context or a subclass in BaseActivity, and both library entry points accept that, so the casts are noise. The same cleanup is going on in other activities, such as the binding casts in ZoneActivity and the numeric casts elsewhere.

I'll drop the two casts and leave everything else alone. The empty-result guard, the single-selection mode and the first-item handling all stay as they are. One thing still needs a look: mContext's declared type, to confirm each call still resolves to the same overload, such as a Context or Activity variant. If a narrower overload got picked, Glide's lifecycle scoping could change. A compile check plus a manual pick-and-thumbnail test should be enough here.